When a random-game fetch returns text that cannot be parsed as a game, nothing visible happens: no game starts and the user gets no message. Yet the count of games played against Random still goes up. A response that can't be read should be reported the same way as a failed fetch, and the count should only rise for a game that was actually parsed.

Right now onPostExecute in TaskGetRandomGame has three outcomes. A null result shows the "Error Getting a Random Game" toast. An integer result that matches 610 calls initiateRandomChallenge. Anything else goes to the last branch. That branch calls prefs.incrRandomChallenge(1) before it tries new JSONObject(result) and new GameSpec(jsonGame). So an unexpected integer, or any other text that fails parsing, still bumps the Random counter. The JSONException is then only printed, and the user sees nothing.

My fix is to move the increment inside the try, after GameSpec is built, so it only counts a game we can start. The catch block should show the same toast as the null case, because to the user it is the same failure. I'll also reword the comment above the branches to match. A test should return non-JSON or a non-610 integer and check two things: the toast appears and the random-challenge count stays the same. A valid game payload should still increment the count once and start the game.